The banner ad loaders for WebViewActivity and the other screens are hard to read. They build the banner, its size and its request through short, unclear names such as `f.d.b.b.a.h_2`, `f.a.a.a.a.q` and a bare `b(...)` call. Anyone maintaining ad loading can't tell what these do. The loaders should use the ads SDK's own banner view, size and request types by name, and keep the same behaviour.

WebViewAdLoader's run method takes `activity.binding.adsContainer` and creates a new `f.d.b.b.a.h_2` on the activity. It sets the banner unit id, clears the container and adds the view. It then asks `activity.getAdSize` for an `f_2` size, turns view and size into an `e_2` request through `f.a.a.a.a.q`, and passes that request to `b`. These are probably the Mobile Ads `AdView`, `AdSize` and `AdRequest`, with `b` being `loadAd`, so I'll switch to those types and to `loadAd`. The ScoreCard, MoreApps, Message, Details, QuizPrompt and Main loaders share the same sequence, so they all change together. The request-building step takes both the view and the size, not just a builder. I'll keep that shape as one shared helper, `AdUtils.newAdRequest`, rather than inline builder code in seven places.

Each activity's `adView` field and `getAdSize` return type must match the new types. That still needs a look in each activity. A test should pin down that after two runs the container holds one child, an `AdView` carrying `bannerAdUnitId`, with one `loadAd` call per run.